Code across the app sends and subscribes to events through static EventBus calls (post, register, unregister) instead of the bus's default instance. Every caller, including the live-start flow here, should use the default bus instance, so that all posts and subscriptions reach the same bus.

Right now this class broadcasts ShowParams, LiveStartedEvent and RoomTitleChangedEvent with the static EventBus.post. Many other classes use the same static entry point for posting, and TopicFragment uses it for register and unregister. I want every call to go through EventBus.getDefault(). One easier route would be to keep thin static helpers that forward to the default instance. But the plan is to have callers use the instance API directly, and forwarding helpers would probably make that harder, so I am updating each call site. Each post keeps the same event object and the same position in its branch, so the timing and the conditions for posting do not change.

The main risk is mixing the two styles. If a subscriber registers in one style and a poster uses the other, events could silently go missing. So the change has to cover every post, register and unregister call across the project, not only this file. A test should register a subscriber with the default instance and check that LiveStartedEvent, RoomTitleChangedEvent and ShowParams from this class still reach it.